The XML parsing loop in PrinevikUtils names its Qasida local variable `QsItem`. That breaks Java's lowerCamelCase convention and reads like a type name. It should get a clear, conventionally cased name, in step with the naming cleanup in the other classes. Parsing behaviour must stay exactly the same.

In the loop that reads qasida elements, each element node is cast to Element and a Qasida is built in a local called `QsItem`. Its name, Arabic name, folder and size are set from the TAG_NAME, TAG_ARABIC, TAG_FOLDER and TAG_SIZE children. The singer list is attached, and the object is appended to qasidaList. The uppercase start and the abbreviation make the variable look like a class and hide what it holds. I'm renaming it to `qasidaItem`, which matches qasidaList and qasidaSingerList around it. The same kind of cleanup is happening in PrinevikMainActivity, PrinevikPlayerFragment and PrinevikListFragment.

The variable is local to the loop body, so nothing outside that block refers to it. I only need to update every use inside the block: the four setters, setQasidaSingerList, and the add call. Missing one would fail to compile, not change behaviour. No test should need to change. An existing parse test, if there is one, should still produce the same list contents.